The interstitial controller cannot use LanviTecManager when it decides on and builds the promo interstitial. The manager has its own canShow check and holds the module dependencies, but it cannot be passed where the controller's interface is expected. It should plug in directly.

Today LanviTecManager is a plain internal class. It holds a LanviTecDependencies, a LifecycleTracker, SessionPrefs and a mutable InterstitialLanviTecConfig. Its canShow(placement) reads the current config and logs it. The interstitial side expects an InterstitialLanviTec, which needs a canShow and a Di that supplies a campaign source and a clock. I could write a separate adapter class that wraps the manager. But the manager already owns the config check, so the simpler way is to have it implement InterstitialLanviTec itself. Its canShow becomes the override, and di is just the dependencies object.

For that to work, LanviTecDependencies has to implement InterstitialLanviTec.Di. It also has to copy campaignProvider and clock from the module, next to scopeHolder and appInfoProvider, and become internal. I expose di as a getter over the dependencies, not as a second stored copy. A test should check that di is the same dependencies instance and that canShow still follows the current config.